Several numbered lambda-holder classes each dispatch small UI callbacks by an integer index, including IndexedLambda, CatalogLambdas, ProfileRow and CatalogLambda. Screens have to know which of these holders owns which index, which makes them hard to follow and maintain. These callbacks should live in one shared holder so that every screen refers to the same type.

In InputFieldContent, the remembered semantics callback is built only when the composer's P() returns the z0.m_2.a empty marker. At that point it creates an IndexedLambda with index 7, stores it through l0 and casts it to b9.c_2 for the ClearAndSetSemanticsElement. On later passes the stored instance is reused. I'm switching the construction to the consolidated holder in app.catalog with the same index 7 and swapping the import. The remember/reuse logic stays untouched, so the element still gets a stable lambda across recompositions.

The shared class has to keep index 7 mapped to the behavior that IndexedLambda(7) had. It also has to keep index 15 from CatalogLambdas in SearchItem and index 16 from ProfileRow in ActionLambda, and those indices must not collide. It also has to implement b9.c_2, or the cast here fails. A test should check that each index still produces the same semantics or key output as before, and that the remembered instance is reused rather than rebuilt.